Job 3.9's test for essay polish covers only part of the job. Today it opens the polish screen from the Discover grid, checks that the polished essay appears and that one of the month's uses is spent. It never checks that the screen's history button works. The test should also open the polish history and confirm that its list loads, so a broken history entry point gets caught.

The existing test in WritingPolishActivityTest submits an essay and waits with SignedIn.idleUntil until the result TextView mTargetTv has text and the remaining-uses counter reads "4". It then asserts the polished text. Nothing in it touches mHistoryBtn, so the history screen could fail to start, or fail to fill its list, without any test noticing. Some sibling tests for other jobs are being extended the same way, carrying a flow one step further to the screen it opens.

I'll click mHistoryBtn at the end of the same test instead of writing a separate one, because by then a polish has just been made and spent. I'll take the intent the click starts from shadowOf(activity).nextStartedActivity and build WritingPolishHistoryActivity with it through Robolectric. That way the launch intent the button really produces gets exercised. The history list loads asynchronously, so I'll idle until the RecyclerView mContentList gets a WritingPolishHistoryAdapter, rather than checking right after setup. This needs the RecyclerView import. The class comment should say the job now also covers opening the history.